Several debug screens for ads, including the ad debug activity and the splash ad test dialog, build log strings in their callbacks and then throw them away. The feed start handler, the show-failed and load-failed callbacks, and the error callback all decrypt strings and assemble messages that nothing ever reads. This is dead work in UI callbacks and makes the handlers harder to follow. The wanted outcome is that each callback does only its visible work (resetting state, toggling placeholders, appending to the on-screen log), with the same behaviour as today.

In `AdDebugActivity`, `handleStartFeedClick` calls `StringFogRuntime.decrypt` twice and discards the results before calling `startFeedLoad`. `onShowFailed` decrypts a string and builds a `StringBuilder` with the failure code, then drops it. The feed `onFailed` callback does the same with message, code and detail, and `onError` with code and message, before calling `activity.appendLog`, which builds its own string. `SplashAdTestDialogFragment` has the same pattern in `onSuccess`, `onStatus` and `onError`: it concatenates values, and in `onSuccess` it also reads `result.code()` into a local, but never uses any of it. The comments already say "Unused log message", so this is known leftover code.

The fix is to delete these statements and keep everything that has an effect. I could route them into a real logger, but nothing asks for new logging, and `appendLog` and the toast already show the user what matters. Deleting is the smallest change that keeps behaviour. One thing needs a check: that `decrypt` and the accessors `code()`, `message()` and `detail()` have no side effects the app relies on. They look like pure getters and decoding, so probably not. After the cleanup, `onShowFailed` and `onStatus` become empty overrides, which is fine because the listener interfaces require them. The `StringFogRuntime` import is still used by the surviving `appendLog` and `Toast` calls.

For tests, I should confirm that the log text appended on feed failure and error, the placeholder visibility, the load-state reset, and the splash toast with dismissal all stay exactly the same.